In both the to-do list and the calendar task list, a recycled row must stop sending text edits to the task it showed before. Today the adapters track each row's previous watcher in a shared, adapter-wide side table keyed by the text field. That ties row state to the adapter rather than to the row. Each row should keep track of its own watcher, so that on rebinding, edits reach only the task now shown.

When `TodoListAdapter` binds a row, it creates a new `TaskTextWatcher` for the task. It stores it in `boundWatchers`, a `WeakHashMap<NoteEditText, TextWatcher>` held by the adapter, and removes whatever watcher `put` returns. The watcher is only attached right away if `taskContent` has focus. The row's watcher state therefore lives in the adapter, in a map that depends on the field's `equals`/`hashCode` and on weak-key clean-up. The map also holds each watcher, and through it its task, for as long as the view stays alive. `CalendarTaskAdapter` has the same arrangement.

I'd put the reference on the view holder, since a holder and its edit text are one-to-one and recycled together. `TaskSwipeViewHolder` and `TodoViewHolder` each get a nullable `boundWatcher`. On bind I call `removeTextChangedListener(holder.boundWatcher)` and then store the new watcher. On first bind the field is null. Removing a null or never-attached listener should probably be a no-op in `TextView`, but that is worth checking. Both adapters drop the map and the `WeakHashMap` import. A test should bind one holder to task A and rebind it to task B, type into the field, and confirm that only B changes. It should also confirm that the first bind does not throw.